Several services that need the recommendation API pull it from a container provider named `playOrderApiProvider`. This affects PlayOrderRepository, DataLoader, CampaignRankingFetcher and PlayOrderListRepository. Each result is cast to `RecommendApi`. The name makes it look as if these classes depend on a separate play-order API, which misleads anyone tracing the dependency graph and invites mistakes when wiring new consumers. The wiring should refer to the recommendation API under a name that says what it provides. Every consumer should keep receiving the same `RecommendApi` instance created from the shared API Retrofit, with no change in behaviour.

In the third-range factory, case 201 builds a `RecommendApi` by calling `create(RecommendApi.class)` on the Retrofit from `apiRetrofitProvider`. Cases 200, 216, 219 and 233 all get that API through `this.container.playOrderApiProvider.get()` and cast it to `RecommendApi`. The provider is typed and used as the recommendation API, yet it is named after one of its consumers. Other providers in this factory, such as `settingsApiProvider` and `messageApiProvider`, are named after the API they yield, so the play-order name breaks that convention. The odd name likely comes from PlayOrderRepository having been its first user.

I am renaming the container field, not adding a second provider. Keeping the old field as an alias would leave two names for one scoped binding, which is exactly the confusion this work removes. The other calls in these cases stay as they are: the dispatcher and scope arguments from `ComponentScopes` and the `feedViewModelProvider` socket passed to PlayOrderListRepository. The casts to `RecommendApi` also stay. The rename must land in the container class itself, where the field is declared and probably initialised with index 201, and in any other factory that still reads `playOrderApiProvider`. I will search the project for that name so no reference is left dangling. I will also check that the index bound to the renamed field is still 201 and not shifted.

There is no behaviour change to pin down beyond identity. A useful test resolves PlayOrderRepository, DataLoader, CampaignRankingFetcher and PlayOrderListRepository from the container. It then asserts that each one received the same `RecommendApi` instance that the container exposes directly. A successful compile already shows that no stale reference to the old name remains.